The result callbacks in this code, such as InvalidateAttachmentTask and its siblings, implement kotlin.jvm.functions.Function1, yet they override a method called g and call kotlin.ResultKt.a and kotlin.Unit.a. These names do not match the Kotlin standard library API they target. They should use the real Kotlin names so the callbacks override and call what they claim to, and the code reads correctly.

Today InvalidateAttachmentTask.g unpacks the Result's value, calls kotlin.ResultKt.a on it, casts the value to kotlin.Unit, and posts ShowGeneralError from the catch when anything throws. It returns kotlin.Unit.a. Against the real Function1 interface, g overrides nothing, so @Override on it is wrong. The a members are wrong too: they are not the standard names for throwOnFailure or Unit.INSTANCE. My fix is to rename to invoke, throwOnFailure and INSTANCE. I prefer this to adding adapter methods named g or a, because aliases would keep the mismatch alive. The control flow stays exactly as it is: a failure result still throws into the catch, and a non-Unit value still fails the cast.

The same pattern runs through the other collectors and handlers: MessageBindCallback, RefreshResultCollector, ErrorRecoveryCollector, MessageErrorHandler, ActionItemStatusHandler, ErrorAlertHandler and StreamSubscriber. In ResultHandler, resultHolder.s becomes element. The .s field read on kotlin.Result is left alone. I still need to check that further files do not use it elsewhere. A test should check that invoke posts ShowGeneralError for a failed Result and for a non-Unit value, and returns Unit.INSTANCE.